In the orders tab, after choosing a status filter, deleting an order can act on the wrong order or not confirm properly, and later loads may lose the filter. Deleting should ask for confirmation and remove exactly the tapped order from the filtered list.

Tapping delete on a row sets curIndex from order_list.indexOf(orderModel) and then calls showCenter on a shared dialog field. Where that dialog is built and what its confirm button does is set up elsewhere, and I need to check that it is ready by the time a row is tapped. I'd rather build it right there. A small helper creates an OBDialogConfirm, sets the title "提示" and the text "确定删除该订单吗？", shows it, and wires mTvConfirm to call deleteOrderById(curIndex) and then dismiss. Because it is rebuilt on each tap, its listener always acts on the current curIndex.

The deeper issue is that the load callback parses pageOrderModel.getData() into tempList but does not assign it to order_list. So indexOf can search a stale list, probably the unfiltered one, and return the wrong position or none. Setting order_list = tempList on each response keeps the index lookup tied to the rows being displayed. I still need to check how the load-more branch appends to it. A test should filter by "已完成", delete the first row, check it is gone and the count falls by one, then confirm that load more and pull still return only that status.